Click handlers across the app import a `DimenUtils` helper from several different packages, and they call it under different method names. Calls that do the same job, such as throttling taps, should all go through one shared helper so the debounce behaves the same everywhere.

In this listener, `onClick` imports `DimenUtils` from `app.util`. It calls `isFastClick()` and returns early when that is false, so the click is dropped. The name reads as the opposite of what the guard does, because the method returning true is what lets the click through. Sibling files do the same check through other copies of the helper. One imports from `app.core.base.utils` and calls `isAvailable()`. Others import from `core.common.base.util` or `app.core.base.util`, and `randomBetween` appears as a separate name for the random-range helper. I am moving everything to a single `app.unlock.util.DimenUtils` and renaming the tap guard to `isAllowed()`, which says plainly that true means proceed.

I keep the guard logic here as it is: return when the helper says no. Only the import, the call and its comment change. I could have left the old names in place as aliases, but then the duplicates would stay alive. The other listeners, the fragments and any code that uses `randomBetween` all need the same switch. I still need to check that the old `DimenUtils` classes have no remaining callers. A test should show that `isAllowed()` lets the first tap through and rejects a second tap that follows too quickly.